On the return-goods screen, the running total goes wrong while quantities are being edited. Changing a line's quantity with the stepper does not change the summed total. Scanning a barcode to add or remove one unit recalculates through a different totals path than the stepper does. A scan with an empty barcode can also match an unrelated item. The total should always follow the quantities actually on screen, whichever way they were changed.

Right now the stepper callback in `onSelectedChange` stores the new value in `goodsBean.buy_number` as a string, then calls `setTempTotal(method(...))`. The comment in that callback says `setTempTotal` sums the `number` field, so the value I write is never part of the sum, and the total stays stale. The fix is to assign `goodsBean.number = number` directly, as an int, and keep calling `setTempTotal`. I leave `buy_number` alone. It probably still holds the original purchased quantity, and overwriting it with the return count was a side effect that was never intended. I'll change the comment to match.

The scan path in the same fragment increments or decrements `orderBean.number`, then calls `setTotal`. The stepper calls `setTempTotal`. To make every kind of edit land in the same in-progress total, both scan branches should call `setTempTotal` as well. I still need to check what `setTotal` does beyond that, such as group totals or a committed total, so nothing relied on it here. The comment notes that group totals stay as the last `setGroupTotal` left them, so those are untouched either way.

In the barcode lookup, `bean.barcode.contains(barcode)` is true for any bean when `barcode` is empty. So an item with only a goodscode could match the wrong row. I'll guard the check with `TextUtils.isEmpty(barcode)`.

Tests should cover three things. Stepping a quantity should change the displayed total by the right amount. Scanning to add or remove one unit should produce the same total as stepping. An empty barcode should not set `isHas` by itself.